In the explore stream list, every time a row is bound, a new observer is attached to the shared reaction-count live data, and none of them is ever detached. Scrolling therefore piles up observers that keep old streams and holders alive and keep updating recycled rows with stale streams' counts. Each row should track only the stream it currently shows, with no leaked observers.

Right now onBindViewHolder sets the binding's liveStream and then calls observeForever on holder.viewModel.reactionCountsLive with a brand-new StreamCountObserver built from that position's stream and the holder. Because observeForever has no lifecycle owner, those observers live until someone removes them, and nothing does. A holder that is rebound many times ends up with one observer per past bind, all firing into the same holder. Every reaction update then does work proportional to how much the user has scrolled, and the observers hold references to streams that are long gone.

I want the holder to own its single current observer. On bind I remove any existing one before creating and registering the new one, so rebinding without recycling stays correct. I also override onViewRecycled to remove it and null it out, so recycled holders sit idle in the pool. The field stays private to the holder. The adapter reaches it directly since it is a nested class. Switching to a lifecycle-aware observe would need an owner the adapter probably doesn't have, so explicit removal is simpler. A test should bind the same holder several times and check that reactionCountsLive has exactly one active observer afterward. It should also check that the observer is gone after recycling.